There is no test showing that a 3D mirror mode looks the same on the editor canvas as in the JPEG the user saves. A mode can render correctly on screen but be dropped or drawn differently at export, and nothing would catch it. I want coverage that picks a 3D mirror mode, checks its visible effect on the canvas, saves the image, and confirms the file shows the same effect.

The save/share tests already open the editor through GridEditorTest helpers (photo, editorIntent, openEditor), tap save with tapSave, wait for the result screen, and decode the file from savedFile. They don't check that a 3D mirror effect chosen in the editor survives into the exported JPEG. So I'm adding one test that goes through the real UI: the mirror tool button, then the 3D layout tab, then the third 3D option. I idle the main looper for a second before each click, because panels probably animate in. Clicking the views is closer to what a user does than setting mirror state directly.

For the picture I use a single solid red 400×300 photo with the editor intent value 32. Mode 3 shades the lower-right half, so a point at a tenth of the width and height should stay near red, and a point at nine tenths should have its red channel below 200. I draw the canvas with GridEditorTest.drawCanvas before saving, then run the same two checks on both the canvas and the decoded JPEG. Using positions relative to each bitmap's own size, plus a loose threshold, keeps the test working if the export size differs from the canvas or JPEG compression shifts colours.